The WebView plugin's class names are misleading. The class that holds the messenger, context and asset loader is named like a Chrome client. The download listener's proxy API is called a view factory. Readers misjudge what each piece does. Rename them so each name matches its role, without changing behavior.

Today DownloadListenerBridge keeps a field named viewFactory, typed ViewFactory. On onDownloadStart it casts that object's registrar to WebChromeClientImpl and posts a DownloadEvent to the main thread. The class called ViewFactory is just a ProxyApi bound to the registrar and has no behavior of its own, so it is really the download listener's Dart-side API. WebChromeClientImpl is the registrar itself. It carries the binary messenger, the context and an AssetLoader oddly named channel. I'll rename ViewFactory to DownloadListenerApi and WebChromeClientImpl to WebViewRegistrar, and the bridge's field becomes flutterApi, the name JavaScriptChannel already uses. I'll keep the cast instead of retyping the field, so the change stays a pure rename.

Every user has to follow. DownloadEvent reads listener.flutterApi.registrar. JavaScriptChannel, FlutterWebView, WebViewFactory and MainActivity switch their casts and types. The channel field becomes assetLoader, so anything that reads it probably needs a look too. A test should confirm that a download still reaches Dart with url, userAgent, contentDisposition, mimetype and contentLength on the same channel.